The coroutine lambda classes in the food and sport models import Lazy, ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from the short packages rc, wc, xc and yc. They should use the real Kotlin standard library packages, so the code builds against the ordinary kotlin runtime and is easier to read.

GetFavoriteSportContinuation pulls Lazy and ResultKt from rc, Continuation from wc, CoroutineSingletons from xc, and DebugMetadata and SuspendLambda from yc. Those package names are unclear. The classes they stand for live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so I point the imports there. The class also implements the raw Function1. Once it extends the real SuspendLambda, I write Function1<Object, Object> so the type is explicit and the raw-type warning goes away.

Imports from rc, wc, xc and yc, and the raw Function1, also appear in the sibling coroutine classes: GetFavoriteFoodContinuation, RecentSportListCoroutine, InsertFoodCoroutine, DelRecentSportCoroutine and others. They all have to move together. If I only fix one file, the project mixes two SuspendLambda hierarchies. Before I delete rc, wc, xc and yc, I still need to check whether anything else uses them. The class bodies should stay as they are. A build that compiles these classes against kotlin-stdlib, plus a call through invokeSuspend that returns the expected list, would pin the change down.